Several tests claim in their doc comments to cover a route, such as prirevio://lease/go/ruzhidao or lianjialink://lease/dig/follow. In practice they call the implementation directly (FlutterCallFunction.getString, HouseDigStaticsManager.postTrusteeshipWriteFollowEvent) or build the activity by hand. A broken or missing route registration, or bad parameter mapping, would therefore go unnoticed. The tests should drive these features through the router with the documented URLs and parameters, so that routing is covered as well.

Today goRuzhidaoOpensTheRouteInTheZhidaoPlugin calls FlutterCallFunction.getString twice, once with the course URL and once with an empty string. digFollowPostsTheFollowEventOfTheHouse calls HouseDigStaticsManager.postTrusteeshipWriteFollowEvent("H1001") directly. Both then assert on side effects: a report mentioning the URL and com.cydetec.zhidao with nothing started, and a DigPostItemData with event id 19697. Neither test passes through the route named in its doc comment, so a wrong path, a missing handler, or a parameter key like "url" or "houseId" read under another name would all still pass.

I will call Router.create with the documented path, pass the value with .with("url", …) or .with("houseId", …), and finish with .call(). That makes the test exercise the registered handler and how it reads its parameters. The existing assertions stay as they are. The empty-URL call stays too, so the handler is still checked for not starting anything on an empty value. I will drop the HouseDigStaticsManager import and add the Router import.

The same approach probably applies to the sibling tests that build activities with Robolectric.buildActivity and Intent extras. Those should move to Router navigate or LeaseTestEnv.open, followed by LeaseTestEnv.launch(nextStarted()), and assert the resulting activity class so the route is shown to resolve to the expected screen. It still needs a check that each route is registered in the test environment's router setup. Otherwise these tests will fail because of setup rather than behaviour.